The missing-content dialog's image, and the version-control error images, do not load on macOS or Linux. Their paths are written with Windows backslashes, so off Windows they resolve to nonexistent files. The images should appear on every platform, not only on Windows.

Right now the constant RESOURCES_IMAGES_MISSING_CONTENT_DIALOG_PNG holds "resources\\images\\missing_content_dialog.png". It is a relative path resolved against the working directory. On Windows the backslash works as a separator. On Unix-like systems it is just an ordinary character, so the whole string names a single file in the working directory, which does not exist, and the image area stays empty. The VersionControlErrorMessage image constants have the same problem, and their doc comment says that ImageIcon shows nothing for a missing file.

The simplest portable fix is to write the literal with forward slashes. Java file APIs on Windows accept "/" as well, so Windows behaviour should not change. I could build the path with File.separator or Paths.get, but that adds noise for a constant that a plain forward-slash literal already handles. I am not moving to classpath resources either, since the resources may not be packaged on the classpath and that would change the lookup model. Other backslash literals in the project probably still need a search. A test should check that the path resolves to an existing file when run from the project root on a non-Windows system.